The class comment on RosterControlService only says it holds "models of the roster board's own controls". It does not say who uses them or where they go. A reader cannot tell that RosterPlugin sends the date picker to the front end. The header should say which plugin consumes these models and under what key, so the link to the front end can be followed.

RosterControlService is a bean obtained through WTCAppContextHelper.getBean, and it builds a DatePickerModel. Its Javadoc names what it builds but not who uses it. The date picker goes into RosterPlugin's "initdata" and "updatedata" custom-control data under the key "datePicker", and nothing in this file records that. The same kind of header is being rewritten across the roster classes: RosterService, ShiftGroupService and the roster enums and models now each name their callers, and some the keys they are pushed under. This class should follow the same form so the board's data flow can be read from the headers.

I am replacing the Javadoc on the class with a block comment at the top of the file, above the package declaration, matching the other files. The comment keeps the original phrase and adds the plugin, the two data sections and the "datePicker" key. Only the comment changes, so behaviour is the same and no test is needed. If the key or the data sections are ever renamed in RosterPlugin, this comment has to be updated with them.